The saved scroll state of the joke list uses field names that do not match what they hold. The "category" field holds the paging cursor, "rank" holds the first visible row, "hidden" holds whether more items can load, and "note" holds the key of the selected blurb. Anyone who reads the save and restore code has to keep this mapping in their head, and the mismatch invites mistakes. The fields and their accessors should be named after what they actually store. Stored data and the wire format must stay the same.

The blurb list message and its builder carry six optional fields next to the repeated blurbs. When the fragment saves its state, it puts the adapter's cursor into category, hasMore into hidden, and the first visible position into rank. It sets bit 0x40 on the builder and stores the selected blurb key into note. On restore, the list widget reads these back. hidden goes to section.hidden, category goes to section.category, note becomes adapter.headerText, and rank is passed to setSelection. The names tell a reader nothing about this, and a line like setHidden(state.hasMore) looks like a bug even though it is not one.

So I will rename all four fields by meaning: category becomes nextCursor, rank becomes scrollPosition, hidden becomes hasMore, and note becomes selectedBlurbKey. I could leave the fields alone and add comments, or add well-named accessors that forward to the old fields. Comments still leave confusing call sites. Forwarding accessors give two names for one slot, and the fragment and widget touch the public fields directly anyway. A plain rename is the honest fix. The rename covers each field, its setter, its has-method, the copy in mergeFrom, the assignment in buildPartial, the parser cases, and getNextCursor's lazy UTF-8 caching.

The main risk is bit masks, because a rename must not move any bit. I will keep every mask exactly where it is. In the builder, nextCursor stays on 0x4, scrollPosition on 0x10, hasMore on 0x20, and selectedBlurbKey on 0x40. buildPartial keeps shifting each one down by one position into the message's bits. In the message, nextCursor is 0x2 and selectedBlurbKey is 0x20. The parser keeps its tags: 26 for nextCursor, 40 for scrollPosition, 48 for hasMore, and 58 for selectedBlurbKey. Serialized state from before the rename therefore still reads back into the right fields. The Javadoc that lists the bit range should name selectedBlurbKey at 0x20 instead of note.

While I am in these files, I also want to drop the `if (false) throw (...) null;` blocks in the builder's mergeFrom, the message's parsing loop, and around unknownFieldsCodedOutput.flush(). Their comment says the library methods declare no checked exceptions. If that were strictly true, catching a checked exception that nothing in the try body throws would not compile, and those blocks would be what keeps the catch legal. So before I remove them, I need to confirm two things. First, that parsePartialFrom and readTag really declare InvalidProtocolBufferException or IOException, or that the exception type is unchecked here. Second, that flush() declares IOException. If either check fails, the block stays.

Other files must follow. The fragment's save path needs setNextCursor, setHasMore, setScrollPosition, and the direct selectedBlurbKey assignment. The widget's restore path needs hasMore, hasNextCursor and getNextCursor, hasSelectedBlurbKey with its String or ByteString handling, and scrollPosition. The blurb class is getting similar renames (text, authorName, time), and its callers in the widget must match. I should search the project for any remaining uses of the old names, including reflection or string lookups.

A test should round-trip a list through the builder, serialization, and parse. It should set a cursor, hasMore, a scroll position, and a selected key, then assert that each getter and has-method returns what went in. It should also cover the case where only some fields are set, to show the unset ones report absent. A second test should feed bytes built with the old tag layout into the parser and check that they land in the renamed fields. That pins down that the wire format did not move.